The call signaling controller records hangup, missed and completed calls with the current user's id, but it asks its user storage for that id through an accessor that storage does not offer. The build breaks, so call-history messages cannot be sent. They should carry the right user id again.

In CallSignalingController, three places build a call-log entry. Each passes the interlocutor id, the callId, a type ("missed", "hangup" or "call"), a sender id and a duration. The sender comes from this.userStorage.getUserId(), either always or when call.isInitiator is true. The storage type that field holds probably exposes the id as getCurrentUserId(), so these calls do not resolve. LiveControlRequestManager is being moved in the other direction, to UserStorage with getUserId(). That tells me the accessor name goes with the storage type, not with any rule I can apply across the codebase.

I am keeping this controller's field type as it is and switching only the three call sites to getCurrentUserId(). That is narrower than retyping the field and its injection. The sender choice stays the same: always the current user in the first site, and initiator ? current user : interlocutor in the other two. The duration of currentTime() minus call.startTime also stays. Tests should check that an initiator's hangup or call carries the current user's id, that a non-initiator's carries the interlocutor's id, and that the "missed" versus "hangup" choice still follows isMissed.